The alarm receiver is hard to read and review because of cryptic names and bare numbers. The preference handles are named SaveActivity1 and _sp, and neither says which store it reads. The preference mode is written as 0, the API level as 21, the alarm type as 0, and the alarm service is fetched through an instance reference. Please make this code self-describing, and keep it in step with the same cleanup in the push notification service and the main activity. Behaviour must not change: the same preferences, the same defaults, the same icon choice and the same weekly alarm schedule.

Today onReceive opens the "myPref" store through a variable called SaveActivity1, using mode 0. It reads "isPush" with a default of true into MainActivity.isAlram. If alarms are on and MainActivity.ONCONNECT is not 1, it opens "deviceInfo" through a variable called _sp and reads "LoginTime". Later the notification icon is looked up with a check of SDK_INT >= 21. setWelComeWeekAlarm fetches the AlarmManager via p_context.ALARM_SERVICE and calls setRepeating with a bare 0 as the alarm type. Every one of these works, but a reader has to know that 0 means private mode, that 21 is Lollipop, and that 0 in setRepeating is RTC_WAKEUP. A comment currently explains that last one, which shows the gap.

The fix is purely cosmetic, so each replacement has to be exactly equivalent. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.LOLLIPOP is 21, and >= stays >=. AlarmManager.RTC_WAKEUP is 0. Context.ALARM_SERVICE is the static field the instance expression already resolved to, so accessing it through the class only removes a static-via-instance warning. Once RTC_WAKEUP is named, the comment's "Type 0 is RTC_WAKEUP" part is redundant. I keep only the note that both the start and the interval are seven times ONE_DAY_TICK.

For names I use prefs for the "myPref" handle and deviceInfoPrefs for the "deviceInfo" handle. I do not touch the misspelled identifiers: isAlram, alramType, the ALRAM_TYPE_* constants and setWelComeWeekAlarm. Renaming most of those reaches into other classes and possibly into Unity-side callers, which is more than this change should carry. I also leave the weekly interval as ONE_DAY_TICK * 7L. Swapping in AlarmManager.INTERVAL_DAY * 7 would only be equal if ONE_DAY_TICK is a day in milliseconds, and that still needs a check.

GCMIntentService gets the same treatment. Its SaveActivity1 becomes prefs everywhere it is used, including the "re_noti_id" read and the editor, and its icon check uses LOLLIPOP. In MainActivity, 23 becomes VERSION_CODES.M and 21 becomes LOLLIPOP. The daily alarm's bare 5 becomes IEventType.ALRAM_TYPE_DAILY, assuming that constant is 5, which needs a look. 86400000L becomes AlarmManager.INTERVAL_DAY, which is exactly that value. The short byte-array names in GetDeviceUUID become androidIdBytes and serialBytes. Every use of a renamed local has to be updated, or the build breaks.

There is no new behaviour to test, so what a test should pin down is sameness. With "isPush" absent, alarms still default on. The "LoginTime" read still comes from "deviceInfo". On API 21 and above the ic_launcher drawable is chosen, and below it app_icon. The weekly alarm is still scheduled as RTC_WAKEUP at firstTime plus seven ONE_DAY_TICKs, repeating at the same interval. A Robolectric check on the scheduled alarm, or simply comparing the constant values, would cover it.